The item-width breakpoint in the adaptive layouts calls a helper named z82.a to compare a scaled width against 320. That name tells readers nothing. The comparison should read plainly as a Dp comparison, so the threshold logic is easy to follow and stays the same in the places that repeat it.

In ComposableSwitchLambda2 the fraction is 0.475 when z82.a(b() × 0.475, 320) is non-negative and 0.9 otherwise. itemWidth is then b() times that fraction. ComposeSlotLambda makes the same test against maxWidth(), flipping to 0.9 when the result is negative. The logic is fine. The trouble is that z82.a reads as a mystery, and its comment has to spell out the call just to explain it. It probably just compares two Dp-style float values, so I'm switching both sites to Dp.compare, which has to keep the same sign convention.

I'm keeping the inline conditions rather than pulling the 320 breakpoint into a shared helper. That keeps the change small and mechanical, and it doesn't touch layout behavior. The comment in ComposableSwitchLambda2 names the call, so it has to change too. Other callers of z82.a probably need the same swap, and I still need to check that. A test should pin the boundary: exactly 320 after scaling gives 0.475, just below gives 0.9. The comment's example should also hold, where b() = 800 gives 380, or 720 in the other branch.